Our activities set their own mode ID and navigate to other pages with bare numbers such as 5202 and 5231. That makes it hard to tell which page a call opens, and hard to find every caller of a page. The mode ID and the targets of navigation calls should use readable, shared page names across the app, with navigation behaving exactly as it does now.

The news activity's constructor sets modeID to 5202. It sends the user to page 5231 from two places: the click listener wrapped in NBSEventTraceEngine enter and exit calls, and the dialog's onClick. Both first store 5202 under "GO" in the shared ViewParams.bundle. Nothing breaks today. The numbers just say nothing, and a mistyped one would still compile. The app's activity manager class probably already holds named constants for these IDs. Other screens like the settings, init and market activities are moving to those same constants, so I am using the existing names rather than adding per-file constants.

I import KActivityMgr, set modeID to the news constant, and route both navigation calls to the account-bind constant. Before that I must confirm that those constants really equal 5202 and 5231. A mismatch would quietly change which page opens. I am keeping the "GO" value as the literal 5202, because it is data read by the bind page rather than a navigation target, and its handling still needs a look. A test should pin down that modeID and both navigation targets keep the same values as before.